Two observer callbacks do the wrong thing. When the "tomorrow" query fires, the proxy should return tomorrow's to-dos straight from the repository, whatever value comes in. When the notebook's boolean signal is true, the fragment should toggle selection mode, not merely refresh.

Kind 6 in `DelegatingFunction` currently casts the incoming value to `Date?` and hands it to `TodoRepoProxy.queryTomorrowData`. The caller probably only wants tomorrow's data, so the date is extra input that can be wrong or of another type. If it is another type, the cast throws. I can ask the repository directly with `getTomorrow()` on the proxy's `mTodoRepository` and ignore the value. That field is private, so I widen it to `internal` in `TodoRepoProxy`. I am also making `applyQueriedTodo` internal, probably for another caller that still needs a look. A static helper that takes a date suggests a fix by passing a better date, but the repository call is simpler and has no date to get wrong.

For the notebook case, a true value means the user asked to switch selection mode, so I call `toggleSelectionMode()` instead of `refresh()`. The existing behaviour otherwise stays: a null value still throws on the Boolean cast, and false still leaves the fragment alone. Tests should check three things. Kind 6 returns whatever `getTomorrow()` gives, whatever the value passed in. The notebook case toggles selection mode on true. The notebook case does nothing on false.